The data binding classes for our layouts hardcode variable ids as bare integers: 28 for the fragment, 64 for the view model, 3 for the activity, and 0 for a whole-object change. These numbers have to match the ids the binding framework assigns, and those ids can shift whenever a bindable variable or property is added or renamed. When they drift, setVariable silently returns false or change notifications go to the wrong id. We want every binding class to use the framework's ids by name, so they stay correct when the id set changes.

In this binding, setVariable switches on 28 and 64 to route an object to setFragment or setViewModel. Each setter then calls notifyPropertyChanged with the same literal. The onChangeFragment and onChangeViewModel listeners react only when fieldId is 0, and in that case they set the 0x1L or 0x2L dirty bit. The code works only while 28 and 64 happen to equal the generated ids for "fragment" and "viewModel". The comments in the sibling classes admit this: the setter's id "must equal the id that setVariable dispatches on". Nothing enforces that, so a new bindable property that renumbers the ids would break binding with no compile error.

The fix is to import the generated BR class and replace each literal with BR.fragment, BR.viewModel, BR.activity, or BR._all. BR fields are compile-time constants, so they are valid as switch case labels, and the dispatch stays a switch. I thought about centralising the numbers in a local constants class instead. That would still be a hand-kept copy that can drift. BR is the source of truth the framework itself uses. I keep the dirty-flag masks as they are, because those are per-class bit positions and not shared ids.

The same edit has to go into every binding class: startup details, swipe, startup spotlight, main activity, agenda list, and probably others. The agenda list uses an if/else chain, and the same substitution applies there. The stale comments that cite 28, 64 and 0 should probably be updated too. A test should call setVariable with BR.viewModel and BR.fragment and check that it returns true and sets the field. It should check that an unknown id returns false. It should also check that a whole-object change notification on BR._all marks the binding dirty.